KeyString's static setup still calls a decoding helper that the rest of the code no longer uses, and it sizes its `canvas` array from a decoded length that is probably zero. That likely breaks class initialisation. KeyString should compile against the current helper and initialise cleanly.

Today `initKeyBytes` sets `keyBytes[1]` and `keyBytes[3]` from `TextDecoder.toText(new byte[]{}).length()`. `keyBytes[0]` works out to 0, since 24 & ~24 is 0. `initCanvas` then creates `new String[keyBytes[1]]` and writes to `canvas[keyBytes[0]]`. If decoding an empty array gives an empty string, which is probably the case, the array has length zero and writing to index 0 throws during static init. The other classes such as CacheLookup, RuntimeVersionProbe, StreamFilter and CollectionAdapter are moving their calls to `StringCipher.toText`, so KeyString has to follow or it will stop resolving.

I'll swap the remaining calls to `StringCipher.toText` and set `keyBytes[1]` to the literal 1, so `canvas` always has a slot at index 0. `keyBytes[3]` keeps its computed length. I still need to check the callers of KeyString. A test should load the class and confirm that init completes and `canvas[0]` is populated.